Across the UI lambdas, Compose slots and click handlers, every callback ends by returning `t4.x_2.a` as its "nothing" result. This is an opaque name instead of Kotlin's standard unit value. Callers and any code that checks for or compares against Kotlin's `Unit` should get the real value. Readers should also be able to see plainly what these callbacks return.

In `x1_2.e`, all three paths end with `return t4.x_2.a`: the lazy-row branch for kind 18 (category chips), the lazy-column branch for kind 19 (products), and the `$this$KeyboardActions` fallback that clears focus and calls the second callback. That object is clearly meant to be the unit result, but its name says nothing. Code expecting `kotlin.Unit` may not treat it as equal. The fix is to return `kotlin.Unit.INSTANCE` directly. Changing only the return value is enough. The list wiring, the `d1.f` keys and the focus handling stay as they are.

The same replacement has to happen in every sibling: the `g5.a_2`, `g5.c_2` and `g5.e_2` implementations, the composer lambdas, the coroutine `d` methods that pass the unit into `o(...)`, and the local `unit` variable in `PasswordVisibilityLambda`. After that, I'll search for leftover `t4.x_2` uses. It can probably be dropped if nothing else refers to it. A test should invoke each branch and assert that the result is identical to `kotlin.Unit.INSTANCE`.